The store test classes each read a TextView's text through different helpers: some through ShopRun, and GoodsTest through its own private copy. This scattered duplication is hard to maintain. The tests should share one text-reading helper so their assertions read the same way everywhere.

StoreSettingJobsTest checks the displayed business hours ("09:30 -- 21:05") through ShopRun.text. Its sibling tests do the same, except GoodsTest, which keeps its own private text(Activity, int) that casts the view to TextView and returns its string. That gives several copies of one small job. An order-side helper, OrderRun.text, already exists. I want all the mystore tests to use it through a static import, so the call reads simply as text(activity, id). Keeping ShopRun.text, or GoodsTest's private version, would keep the duplication in place.

In this file the change is small: add the static import and change the one assertion on tv_mystore_setting_doing_time. The expected string stays exactly the same. I should probably check that OrderRun.text takes an Activity and a view id and returns a String, so this call still compiles. The test must still show the toast "营业时间已更新" and then the updated time range.